The QR code helper builds its ZXing encoding hints in a table named `hst`, which says nothing about what it holds. The name should describe its role so the encode path is readable. Encoding behaviour, hint contents and output must stay exactly as they are.

In QrCodeUtils the encode path fills a Hashtable<EncodeHintType, String> with up to three hints: character set, error correction and margin. Each hint goes in only when its string is non-empty, so ZXing's own defaults apply otherwise. The table is then passed to QRCodeWriter.encode with BarcodeFormat.QR_CODE and the requested size. Its name, `hst`, is cryptic. Renaming it to `hints` matches ZXing's own term. The same naming cleanup is going on elsewhere in the project (for example `searchType` becoming `fragmentType`), so this fits.

I only rename the local variable. I keep its type, the TextUtils.isEmpty guards, the put calls and the encode arguments unchanged, and I don't restructure it into a helper or switch the map type, because that would risk changing behaviour. The variable is local to the try block, so nothing outside the method refers to it. No new test is needed, but existing QR encoding output should stay byte-identical.